ComposeLambdaWrapper draws nothing for its kind 2 restart. That restart is the preview row: a text field whose edits go to a change callback, with the preview target's title and address shown under it. The row currently comes up blank. It should draw so that users see and edit what they expect.

At the moment ComposeLambdaWrapper sends kinds 0, 1, 2 and 4 to its default branch, which just returns. It does this because the helpers those kinds call are held by no file, and NostrUiUtils has no preview row. For kind 2 I am adding a composable to NostrUiUtils that takes the text, a nullable preview target and an onChange callback. The wrapper passes it a composer and flags, so it has to be a @Composable and @JvmStatic member that Java can call. The row is a full-width Column holding a single-line OutlinedTextField, with edits going straight to onChange. Under the field, the preview's title and url each appear on one line, and only when a preview is present. A null preview shows only the field.

The target type needs to exist, with title and url fields that Java can read. The wrapper also has to cast its three arguments for case 2 and call the new member. I am filling in the sibling kinds (composer sheet, section, status line) at the same time. A test should check two things: a null preview draws no extra text, and typing in the field calls onChange with the new value.